The home grid adapter (HomeGridAdapter1) exposes its backing list as a public `items` field, and observers, the fragment and the drag view all reach into it directly. The adapter should own its data behind its regular data API so that header handling and list updates stay consistent. Every caller must keep working.

Right now this observer stores the new number in `fragment.taskCount` and computes `lastIndex` from `gridAdapter.items.size() - 1`. When `taskIndex` is neither -1 nor past that end, it sets the task count on `items.get(index)`. It then notifies that position, shifted by one if `hasHeaderLayout()` is true. Once the adapter keeps its list behind its data accessor, the `items` field is no longer the source of truth. Keeping a mirrored field would risk two lists drifting apart, so I read through `getData()` here and in the sibling observers, the fragment and DragRecyclerView.

`getData()` has to return the live, mutable backing list rather than a copy. The fragment removes from it directly, and the drag view clears and refills it. The bounds logic and header offset stay exactly as they are. A test should check that with a header, index 2 notifies position 3. It should also check that -1 or an index one past the end changes no cell, while `taskCount` is still updated.